When the send button is tapped in the emoticon input view, the text box stays filled if the registered send listener returns false. Users then see their message still sitting there after sending. The input box should always be cleared after a send, whatever the listener reports.

Right now the send handler calls onInputViewClickListener.onSendBtnClick and then, if onEmoticonMessageSendListener is set and its onSend returns false, returns early, so chat_content_et.setText("") never runs. The Javadoc on onSend documents this: true means sent and clears the box. Listeners that return false, probably including ones that just don't track delivery, leave the typed text in place, which looks like a failed send. I want the clear to happen unconditionally: still call onSend when a listener is set, but ignore its result for this decision.

I keep the boolean return type instead of changing onSend to void. Changing it would force every implementer elsewhere in the project to change, and the value may still be useful to callers. I only trim the Javadoc so it no longer promises that the box is cleared. A test should check three cases: the box clears when onSend returns false, when it returns true, and when no listener is registered. It should also check that onSendBtnClick is still invoked.